When saving a textbox question fails, the survey's question list can still hold the unsaved version. If the server says the survey has expired, rejects the access token, returns "Error" or an unknown status, sends back nothing, or the connection drops, the edited text or newly added question stays in the in-memory list as if it had been saved. Editing an existing question and having the save fail should leave the last saved text in place, and a failed add should leave no new question behind.

Separately, the settings icon stays in its selected state after the mandatory panel closes. It should go back to its normal look.

The save path changes the shared Application.mySurveyQuestionList before the request goes out. When editing, it replaces the original entry with the new quesObj. When adding, it inserts the new object, either at a page-break position or in the normal place. The comment on that block says the ResponseReceived and LIMIT_EXHAUST branches undo this later by finding the same object again. No other outcome undoes it. In both save callbacks, the SurveyExpired, "Invalid AccessToken", "Error" and unmatched-status branches, the null-response branch, and onFailure show a snackbar without touching the list, and some also redirect. So the list ends up holding a question the server never accepted.

I'll add one private helper that reverses the early change for a given quesObj. If objQuesTextbox is non-null, this was an edit, so I put the original back at indexOf(quesObj). Otherwise it was an add, so I remove quesObj. Removing by object works no matter where it was inserted, page-break position included. I'll call the helper in every failure branch of both callbacks and in both onFailure handlers. In the SurveyExpired branch the call goes before redirectWithResultCanceled, so the activity that receives control sees a clean list. I'm leaving ResponseReceived and LIMIT_EXHAUST alone because they already restore the list, and calling the helper a second time there would probably break things: remove would find nothing, or indexOf would return -1. I'll update the comment so it says rejected or failed saves are what undo the change.

I could have avoided the early change altogether and touched the list only after success. That would mean reworking the success branches and the existing undo logic, which depends on the same object being present. The smaller and more consistent fix is to extend the existing undo-by-lookup pattern to every failure branch. One edge case is the set-based restore: if quesObj were somehow missing from the list, indexOf would return -1 and set would throw. Since the object was put in just before the call and nothing else should remove it mid-request, I'll accept that, but it is worth a look if other code can change the list during a save.

For the icon, the toggle runnable sets R.mipmap.ic_setting_selected when the mandatory panel opens and does nothing to the icon when it closes. The keyboard-opened listener also hides the panel without resetting the icon. I don't want to hard-code which resource the layout uses for the unselected state, so I'll read ivSetting.getDrawable() right after findViewById and keep it in a field. Both close paths, the toggle and onSoftKeyboardOpened, then restore that drawable. The old comment describing the one-sided behaviour needs rewording to match.

I also need the android.graphics.drawable.Drawable import. No other callers of the save path should be affected, because the helper is private and only runs on failure branches.

The test should add a textbox question, save it successfully, and then stub AddEditQuestion to return null. It then reopens the question for editing, changes the text, and saves. It should assert that the something_went_wrong snackbar appears and that the first entry in mySurveyQuestionList still reads "Your name?", not the unsaved "Your full name?". That covers the edit-restore path through the null-response branch. Similar cases for a failed add, where the list size should not change, would be worth adding later.